The audio cache updater sometimes misreports how a load or save ended. If the shared cancel signal is cleared or replaced while a cache load or save is running, the follow-up check can miss a real cancellation, or it can crash when the save check finds the field null. Each load and save should reliably report CANCELLED exactly when the signal it was given was cancelled.

Right now the handler stores a new CancelFlag in the `cancelSignal` field and passes that field to `m.load` or `m.save`. After the call it reads the field again to decide whether to send the cancelled broadcast. The field is probably reachable from elsewhere, such as a cancel request that sets it to null or swaps it. So the object checked afterwards may not be the one the operation watched. The load check guards against null, but then it just skips the cancel. The save check calls `isCancelled()` on the field with no guard and can throw.

I'll create each flag as a final local, `loadSignal` and `saveSignal`, still publish it through `cancelSignal` so outside cancellation can reach it, and hand the local to load or save. The check afterwards uses the same local, so the null test is no longer needed. This is simpler than adding synchronization around the field. A partly loaded map must still never be saved, and a missing cache file must still not count as an error. A test should cancel during load, or clear the field mid-operation, and check for the CANCELLED broadcast with no crash.